The shared pull-to-refresh list base classes have renamed their override hooks and helpers. The publish-goods list screen still uses the old names, so it fails to build against them. It should keep loading the user's published goods, refresh on the refresh event, and show the item popup at the bottom.

This activity extends SoldGoodsActivity and relies on the list base above it. Today it does three things through that base. It overrides getRequestUrl to point the list at ApiUrls.MY_PUBLISH_GOODS. It anchors MyPublishGoodsPopupWindow to getContentLayout() at Gravity.BOTTOM. It calls refreshData(false) when a RefreshPublishListEvent arrives. The base now exposes these as getUrl, getPageView and requestData. The @Override on getRequestUrl therefore no longer matches anything, and the other two calls no longer resolve.

I am renaming in place rather than adding adapter methods to SoldGoodsActivity. Keeping the old names alongside would leave a second vocabulary that other subclasses could keep drifting on. The sibling screens are moving to the new names too. Their other hooks land on differing names, such as checkStatus, checkResult and checkResponse, so I only trust the three names this class touches. The refresh call must keep passing false, and the popup still uses the offShelf flag. SoldGoodsActivity itself probably needs a look to confirm it forwards getUrl correctly. A test should confirm the list requests MY_PUBLISH_GOODS, that posting the event reloads it, and that the popup appears at the bottom of the page.